Resolving a picked file's path crashes on some devices. A Downloads document whose id isn't a plain number, such as "raw:/..." or "msf:12", throws instead of failing gracefully. A content URI whose query returns no rows or has no _data column also fails. Unresolvable files should simply yield no path or fall back, not crash.

For Downloads documents the code calls id.toLong() on the document id, and the comment just assumes the id is numeric. Newer providers hand out ids like "raw:/storage/..." or "msf:12", and those throw NumberFormatException. I'll use toLongOrNull and return null when the id isn't numeric, since only numeric ids map to a row in public_downloads. Parsing the "raw:" prefix into a path is tempting, but I'm keeping to the contract the function already has: an id it can't map gives null, and callers probably handle null already. That still needs a check.

In the generic branch the code only checks that the cursor is non-null and has columns. It then calls moveToFirst without looking at the result and reads getColumnIndex("_data"), which can be -1. I'll require that _data exists and that moveToFirst succeeds before reading, and otherwise fall back to uri.path. The cursor also leaked on that fallback path, so I'll close it there too. Tests should cover a non-numeric Downloads id giving null, an empty cursor, and a cursor without _data falling back to uri.path.